The comment input dialog talks to the emoji picker through single-letter interfaces and methods (EmojiconGridFragment.a, EmojiconsFragment.b, a(...) for clicks, input, backspace and creation). Nobody can tell what each one does without opening the emoji library. Readers should be able to follow the emoji click, backspace and picker setup from the calling code alone. The behaviour must stay exactly the same.

CommentInputDialog implements EmojiconGridFragment.a and EmojiconsFragment.b. Its a(Emojicon) callback forwards to the static EmojiconsFragment.a(editText, emojicon). onEmojiconBackspaceClicked calls the overload EmojiconsFragment.a(editText), and showEmojiFragment builds the picker with EmojiconsFragment.a(showDelete). Three different static methods share one letter, so only the argument types tell them apart. The backspace callback already has a descriptive name while its interface does not. I'm giving the emoji library members names that say what they do: OnEmojiconClickedListener with onEmojiconClicked, OnEmojiconBackspaceClickedListener, and input, backspace and newInstance. This dialog then switches to those names. Behaviour must not change: the same editText is passed, showDelete goes through as before, and the fragment is still placed into R.id.emojicons.

The renames belong in the emoji library itself. I should look for any other activity or fragment that implements these listeners or calls the old static methods, because they will break to compile until they are updated too. The getChildFragmentManager().a().b(...) chain also uses unclear names, but it belongs to the fragment manager, so I'm leaving it alone here. This is a compile-level rename, so building the project is the main check. A quick manual test should confirm that tapping an emoji inserts it, backspace deletes it, and the delete key appears only when showDelete is true.